The Settings class reaches the libGDX file-handling entry point through a long, fully qualified path that is written out each time a file is loaded or saved. This is hard to read and easy to get wrong. Settings should load and save the same data file in the same directory as it does now, but refer to the framework entry point in a consistent, readable way.

Settings reads its data file with a BufferedReader over an InputStreamReader. When saving, it first checks whether the ".samplegames" directory exists and creates it if it does not, then opens ".samplegames/doodleghostjump.data" through an OutputStreamWriter. Each of these calls reaches the file handle through the fully qualified path com.badlogic.gdx.g.e. That path is long, it repeats, and the segment "g" is unclear. Other code in the project probably reaches the framework entry point as the Gdx class, so I want Settings to match and go through an imported Gdx.

I'm adding an import for com.badlogic.gdx.Gdx and changing every call site to Gdx.e. The method calls on the file handle stay as they are: c for lookup and existence, j for mkdirs, b and i for the read and write streams. Gdx.e needs to resolve to the same files object that com.badlogic.gdx.g.e resolved to, and I still need to check that the Gdx class in the project exposes that field. If it does, paths, read order and parsing do not change. A test should write settings and then read them back to confirm soundEnabled survives the round trip and that the directory is created when it is missing.